The view model for the ANF aziende requests list opens endpoint.properties three times during construction to read the service gateway endpoint and two method endpoints. None of those streams is ever closed, so each construction leaks file handles. The file should be closed after each read, and the values read and fallbacks should stay the same.

In the constructor of ElencoDomandeANFAZViewModel, each of the three blocks gets a java.io.FileInputStream from context.openFileInput("endpoint.properties"). It passes the stream to Properties.load, pulls one property into tmp, and then assigns it to serviceGatewayEndpoint, elencoDomandeEndpoint and the consulta endpoint. The stream is a local variable inside a plain try and is never closed, on either the success or the exception path. Each time the view model is built, three descriptors stay open until finalization.

The smallest fix is to move each stream declaration into the try header as a try-with-resources. The existing catch blocks then still handle the opening and loading failures, and the stream closes whether load succeeds or throws. I could instead load the file once and read all three keys from one Properties object. That is a cleaner restructuring, but it changes how each fallback path behaves, so I'm leaving it out of this fix. close() can itself throw IOException. The catch clauses probably cover that already, but I should check what each one catches. A test should show that the streams are closed and that all three endpoints resolve as before.